In the gallery grid's hybrid pick mode, tapping an image when nothing is selected finishes the picker with no image returned. Tapping more images after a first selection also fails to record them properly. Each tap should select the tapped image, so single and multiple picks return what the user chose.

When nothing is selected, the tap handler calls fileAdapter.removeItem on the tapped item and then calls onFileSelectionDone(true). Removing from an empty selection does nothing, so the picker closes with nothing picked. That call should be fileAdapter.addItem, so the tapped file is in the selection before the selection is finished. The toggle branch has a second problem. When canSelectFile(position) allows it, it appends fileAdapter.getItemByPathPosition(position) straight into the list from getSelectedItemPaths(). That skips whatever bookkeeping addItem does, and it uses a different lookup than the getItemByPosition call used everywhere else in this block.

I'll make both branches call addItem with getItemByPosition. That matches the removeItem path, which already takes an item from getItemByPosition, so adds and removes go through the same adapter methods. The canSelectFile guard and the isSameFile deselect check stay as they are. Tests should check two things: a single tap with an empty selection returns exactly that file, and tapping a second, different file adds it to the selected paths.